The push-session branch of MeshBiFunction uses misleading local names: the Kotlin-reserved-feeling `it` for a parsed session and `buyIntent` for an intent unrelated to purchases. Rename them so the code reads truthfully and is easier to maintain, without changing any behaviour.

Right now, when the session string is non-empty, the code calls ImPushSessionParser.parseSessionInfo(session). It puts the result in a local named `it`. If that is non-null, it builds an Intent called `buyIntent`, puts the session under the "ext" extra, and wraps both in a TimPushIntent. Otherwise it yields null. `it` shadows the usual lambda-parameter convention, so a reader may think they are inside a lambda. "buy" suggests a purchase flow that has nothing to do with push handling. I'll rename them to `parsed` and `intent`. I'm keeping the nested if-expression instead of reshaping it with `?.let`, because that would bring back an implicit `it` and risks subtly altering the null handling.

Nothing else changes. The "ext" key and the null results for an empty or unparsable session stay the same, and the later null check on sessionInfo is untouched. No test needs to change, but it is worth pinning down that an empty session, an unparsable session and a valid session still produce null, null and a TimPushIntent carrying "ext" respectively.